The floating overflow menu's login header composable is named TextField, which suggests a generic input field. Readers and maintainers misread what the menu shows. The header, which is just the prompt to sign in above the title and subtitle, should carry a name that says what it is. Everything that refers to it, including the menu's restart path for that header, should follow the new name so the menu still recomposes correctly.

In FloatingMenuLambdas, kinds 0 and 5 share the restart override i. Kind 0 calls back into activity.FloatingMenu, and kind 5 calls activity.TextField with the prompt, title and subtitle taken from second, third and fourth, plus the changed and default flags. The class comment and the javadoc on i also name TextField. I'm renaming the activity's method to LoginHeader because that is what it draws. The kind 5 branch has to call LoginHeader with the same arguments, since the call goes straight to the activity's method. The casts, the changed | 1 passed through N1, and the defaults stay as they are. Kind 0's call into FloatingMenu doesn't change.

A straight rename is better than keeping TextField as a forwarding alias. Kind 5 is the only restart path that points at it here, and an alias would keep the misleading name in use. Both comments get reworded. The class comment should still say that OverlayContentLambda names this restart TextField, so the kind mapping stays traceable. The activity's FloatingMenu also now hands its body to a separate body class. Any other caller of TextField in the project still needs a look. A test should check that a kind 5 restart recomposes the header with the same prompt, title and subtitle.